The payout comparators name their parameters coinRecord and coinRecord2, although every one of them compares PayoutRequestModel objects. The transfer comparators have the same problem: they call their TransferModel arguments transaction1 and transaction2. Someone reading or changing these classes can easily think they work on coin records or transactions when they do not. The parameter names should match the types they hold, so each comparator plainly says what it compares. Sorting behaviour has to stay exactly as it is, including the explicit three-way comparisons and the existing null handling.

Every nested comparator in PayoutComparators takes two PayoutRequestModel arguments, yet calls them coinRecord and coinRecord2. These are the date, status, notes, id and amount comparators. The logic is correct. Date compares by wrapping getDateadded in Date. Status and notes use natural compareTo, which throws NullPointerException on a null receiver. Id and amount use explicit less-than and greater-than checks that return -1, 1 or 0. The names are probably left over from code copied from a coin-record comparator, and they point a reader at the wrong model.

I will rename the parameters to payoutRequest and payoutRequest2 and leave each body alone. I am choosing a plain rename over a rewrite, such as changing the id and amount comparators to Long.compare or Comparator.comparing. A rewrite would mix a behavioural change into a naming fix and could shift null or overflow semantics. The comments already explain why the code avoids subtraction, and I keep them as they are. I will do the same in TransfersComparators. There the transaction1 and transaction2 parameters become transfer1 and transfer2, because those comparators take TransferModel, and the same mismatch is worth fixing in the same pass.

Parameter names are local to each method, so nothing outside these classes depends on them and no callers need to change. The one thing to watch is completeness. Every use inside a body has to switch to the new name, or the class will not compile. The first hunk starts a few lines into the payout class, so I still need to look at the rest of the file for any comparator that keeps the old names. Edge cases stay the same as before. Equal values still return 0. A null status or notes on the first argument still throws. Date ordering still puts the earliest first.

Tests should pin down that ordering has not changed. I would sort a small list of payout requests and a small list of transfers with each comparator and check the results. The lists should include equal amounts and ids, plus amounts and ids far apart to confirm the explicit comparison still holds at the extremes. A passing compile together with those ordering checks is enough, since the change is purely cosmetic.